If the manga detail screen is opened offline and its chapters never load, tapping the sort button crashes the app. Leaving the screen after the connection returns wrongly deletes the manga's download record, even though chapters are still on disk. Both should be harmless.

The sort handler flips the label, reverses lstItem and calls chapterAdapter.notifyDataSetChanged() unconditionally. When the screen opens offline, completeData never runs, so chapterAdapter is still null and the tap throws. The leave-screen cleanup counts downloaded chapters and, if online and the count is at most zero, calls dbApp.deleteStoryDownloaded and broadcasts a reload. Before the chapters load, nothing is marked downloaded, so the count is zero. If the user goes online before leaving, the real download record is erased.

I'll use chapterAdapter being non-null as the "chapters have loaded" signal in both places. It is what completeData builds, so it needs no new flag. In sort I'll only guard the notify call, so the label and list still change. A test should open offline with a download record and a chapter folder, tap sort, go online, destroy the activity, and check that the record is still there.